The delete-confirmation code for vehicle rows in the adapter is hard to read. It sets dialog window sizes, gravity and background with bare numbers such as -2, -1, 17 and 17170445. It uses meaningless names like i, imageView and imageView2, and it adds redundant casts around findViewById. The same style shows up in the adapter's bind method and the confirm listener. I want this code written with named framework constants and descriptive names, so maintainers can tell at a glance what the dialog looks like and which button does what. Behaviour must stay exactly the same.

Right now DeleteClickListener's onClick builds a WindowManager.LayoutParams copied from the dialog window. It sets height to -2, width to -1 and gravity to 17, then looks up the iv_confirm and iv_cancel ImageViews with explicit casts. It wires ConfirmDeleteListener and CancelDeleteListener to those views, shows the dialog, and sets the window background to resource 17170445. Those literals are the framework values for WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and android.R.color.transparent. Writing them by name changes nothing at runtime and makes the intent obvious. It does need an import of android.view.Gravity. The casts on findViewById can go because the generic return type infers ImageView. I'm renaming the constructor parameter i to position to match the field it fills, and the two views become confirmButton and cancelButton.

The same cleanup is worth doing where this listener is created and used. In VehicleAdapter.onBindViewHolder, the index parameter becomes position. The directions click handler's URL string gets a real name, and its flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In ConfirmDeleteListener there is a local named deleteClickListener that actually holds the adapter. I'll drop it and call notifyItemRangeChanged on this.listener.adapter directly, with the same arguments. I'm deliberately not touching the logic: the notify order, the new VehicleDatabase on every bind, and the position captured at bind time all stay as they are. Mixing a behaviour change into a readability pass would make review harder.

There are no real edge cases, because every substitution has to be value-identical. The one thing to confirm is that each constant really matches the literal it replaces. A test should check two things. First, tapping delete shows a centred, full-width, wrap-height dialog with a transparent background. Second, confirm still removes the row at the bound position and cancel leaves the list unchanged.